On a share's screen and on a share's details, "Add to share" then Contacts or Groups opens the contacts or groups list, but ticking rows there adds nothing to the share. When the list is opened to add to a share, it has no Done action, and the choices never reach the share screen. Ticking contacts or groups and confirming with Done should add them to the share. The share screen should then count them, and Send should share with them on the sharing service. Leaving the list with Back should add nothing.

Today the group list decides whether to show its options menu from the "select_recipients" argument alone. The mode itself comes from isSelecting(), which, going by the contacts list's description, probably also covers "add_contacts_share". So when the list is opened to add to a share, rows can be checked but there is no Done. Even in recipient-picking mode, Done only calls ContactListFragmentCursor.handBack. That closes the screen with RESULT_OK and the checked ids (the wsgid column) under "share_group_recipient_ids". Nothing puts those groups where the share screen reads what is being added. The first step is to drive setHasOptionsMenu from isSelecting(), the same test the choice mode already uses, in both the group and contact lists.

For the hand-back itself, I will not have the share screen pull ids out of the result intent. The share flow already keeps its selection in ShareOptionsHelper, and the share screen reads from it. So handBack gets the helper as a parameter. In "add_contacts_share" mode, it turns the checked rows into contact or group description items and puts them into the selection before it finishes with RESULT_OK. The ids extra stays for the plain recipient-picking callers. Each fragment gets the helper injected in onAttach through the application's InjectedApplication.inject, as a field with @Inject.

Edge cases follow from using a shared selection. A stale selection from an earlier share must not leak in, so CursorDataViewFragment.startShareActivity clears it before it opens ShareActivity, as openShareActivity already does. Back must not touch the selection, because only Done calls handBack. A test should cover the whole path. It should open the list from the share screen, press Back, and check that nothing is counted. Then it should tick a contact, press Done, and check that the share screen shows "1 contacts". Sending should then create the outbound share with that contact. The same should hold for groups and from a share's details.